The help-request form's setup and picker-result code uses local names that make it hard to read and review. The face-expression panel and its pager adapter are called `exp` and `vpa`, the community loop variable is just `integer`, and the picked person's nickname is misspelled `nickeName`. I'd like these locals renamed so each says what it holds: a community id, a nickname, a picked person's id, the face panel and its adapter. The form must behave exactly as it does now. This matters because the community and people lists feed what `sendHelpRequest` sends.

In the view setup, a `FaceExpressionPanel` is built from `contentEdit` and `points`. Its pager adapter is set on `viewPager`, and the panel itself becomes the page-change listener. The locals are named `exp` and `vpa`, and neither name says much. `exp` reads like an exponent or an exception, not a panel of face expressions.

When picker results come back, the code does two things. For communities, it walks `selectedCommunities.keySet()`, takes each name, skips blank ones, builds `broadcastText`, and adds the id to `communityIds`. The loop variable is named `integer`, which only repeats its type. For people, it walks `peopleInfo`, reads `nickName` and `popId` from each map, adds the id to `popIds`, and appends `@` plus the nickname to `directionText`. The local `nickeName` is a typo for the map key it comes from. The local `popId` sits right next to the field list `popIds`, so the two are easy to confuse when reading.

I'm keeping this to local renames only. That means `exp` becomes `facePanel`, `vpa` becomes `pagerAdapter`, `integer` becomes `cmyId`, `nickeName` becomes `nickName`, and the local `popId` becomes `pickedPopId`. The last name follows the comment's wording about picked ids and keeps it apart from `popIds`, and probably from any field with a similar name, which still needs a look. The map keys `"nickName"` and `"popId"` stay the same, because they are data contracts, not variable names. The calls `setAdapter` and `setOnPageChangeListener`, and the `add` calls into `communityIds` and `popIds`, stay the same apart from the names passed in. Every name is local to its method or loop, so no other file has to change. I just need to check that no new name shadows or collides with an existing field or local in those methods.

Since behaviour should not change, a check should confirm two things. First, for the same cached communities and the same `peopleInfo`, `communityIds`, `popIds`, `broadcastText` and `directionText` hold the same entries in the same order as before. Second, the face pager still has its adapter and page listener attached.